Tapping controls in the panel sometimes does the wrong thing. When a saved setting is empty, such as the chosen music app package on older Android versions or a shortcut's stored intent for the clock, calculator, camera or blank slots, the code doesn't reliably treat it as empty. So the fallback (opening an app picker, opening the camera, or doing nothing) may be skipped. Tapping a shortcut slot whose index equals the number of configured items can also crash. Empty values should be detected correctly, and out-of-range slots should be ignored.

In the click listener, empty-string checks on `selectedLauncher` and `TagItemIntent` use `==` against `""`. That compares references, not contents. A string read from preferences or built from a list item is usually not the interned literal, so an empty value often fails the check. Then the clock (1000) and calculator (1001) branches never call `openAllApps`, 1028 never opens the camera, and 2000 never returns early. Switching to `.equals("")` after the existing null check keeps the short-circuit and fixes all of these. I keep the null guard first rather than calling `isEmpty` or `equals` on something that might be null.

The index guards are also off. The early return tests `TAG != 1`, which looks like a typo for `-1`. As written, a TAG of exactly 1 with at least two items skips the early return, which is harmless, but the intent is clearly "not unset". The real bug is the next condition, `size() >= TAG`. That lets TAG equal the list size, and `getItems().get(TAG)` then throws. It has to be `size() > TAG`. The comment also says `appIcons[TAG]` relies on TAG being 0..7, so keeping TAG strictly below the item count matters there too.

The long-click listener has the same `size() >= TAG` guard before `get(TAG)`, so it needs the identical strict comparison. I should probably search for other `== ""` comparisons on strings elsewhere. Tests should check these cases:
- An empty intent that is a non-literal string triggers the picker or camera fallback.
- An empty music package on pre-21 does nothing.
- A TAG equal to the item count returns without indexing.
- The last valid index still works.